The statistics group fragment still builds its tabs, wires the pager and looks up its views through helpers with unclear, meaningless names, such as single-letter methods on an `e6` type and a lookup on a Glide class. Nobody can tell at a glance what `tabs.i()`, `tab.a(...)` or `pager.b(...)` do. This makes the fragment hard to read and hard to maintain. I want it to use the standard TabLayout, ViewPager and view-binding calls, matching the sibling group fragments. Behaviour must not change: the same two tabs in the same order, the same pager sync, and the same missing-view error.

Today `onViewCreated` creates two tabs with `this.binding.tabs.i()`, labels them with `a(R.string.statistics)` and `a(R.string.journal)`, and adds them with `tabs.b(...)`. It then sets gravity 0, attaches a `TabPagerAdapter` built with the child fragment manager and 1, and links pager and tabs in both directions. It does this through `new e6.i(tabs)` passed to `pager.b(...)` and an `e6.k_2(this, 2)` passed to `tabs.a(...)`. `onCreateView` finds the tab layout and view pager via `com.bumptech.glide.c_2.f(root, id)`. The names carry no meaning, so the calls have to be inferred from how they are used. One comment in `onStart` even refers to registering "with wb.d_2.b()" when the code plainly calls `EventBus.getDefault().register(this)`.

What these calls do is clear from context. `i()` produces a tab, `a(int)` sets its text, `b(tab)` appends it. The `e6.i` wrapper turns page changes into tab selection, and the `e6.k_2` object reacts to tab selection. So I map them onto `TabLayout.newTab()`, `Tab.setText(int)`, `addTab`, `TabLayout.TabLayoutOnPageChangeListener`, `ViewPager.addOnPageChangeListener` and `addOnTabSelectedListener`. The tab-selected callback becomes the named `TabSelectListener`, still constructed with `this` and 2. I keep that mode argument, because 2 is presumably what tells the listener which fragment it serves; the community fragment passes 1 for the same purpose. For the view lookups I use `ViewBindings.findChildViewById`, which is what the Glide-named helper is probably standing in for. That means adding the `androidx.viewbinding.ViewBindings` import.

I could add thin wrappers or leave the calls and just comment them. But the standard APIs already say what is meant, and the community group and password fragments are being moved to the same calls at the same time. Staying consistent across them beats inventing another layer. I also reword the `onStart` comment so it describes the event bus instead of naming an unclear symbol.

Ordering is the main thing to preserve. The comment notes that the two `addTab` calls fix positions 0 and 1, which `onHiddenChanged` and `onStart` map to modes. So statistics must stay first and journal second. Gravity stays at the literal 0 (GRAVITY_FILL), and the adapter keeps its argument of 1. In `onCreateView` the `missingViewId` bookkeeping stays as it is: it starts at the tab layout id and advances to the pager id only after the tab layout is found. That way the error still names the first missing view, and `binding` is still assigned only when both views exist. Swapping the lookup must not add or drop a null check.

A test should pin down several things. After the view is created, the tab layout should hold exactly two tabs, labelled with the statistics and journal strings, in that order. Swiping the pager should move the selected tab. Selecting a tab should go through the listener built with mode 2. A layout missing the view pager should fail with an error naming `stats_group_view_pager`, and a layout missing the tab layout should fail naming `stats_group_tab_layout`. The event-bus register/unregister pairing in `onStart`/`onStop` should be unaffected.